Commands in the editor use different names for the hook that replays their last data dispatch. Some call it redo, others notifyDataTarget or notifyDataChanged. That makes the shared command contract confusing, and callers cannot treat every command the same way. FilterCmd should follow the single agreed name. It should also use the project's current file-existence helper in place of the older one.

FilterCmd overrides redo() only to call notifyDataTarget(). Its effect-track creation runs through track.buildEffectPath()?.onFileReady { … }. The undo branch that restores a deleted filter track uses the same onFileReady extension. The sibling commands (LayerMoveCmd, EmbedEffectCmd, BgReplaceCmd, CopyCmd and the sticker and embed commands) are all moving their replay hook to notifyData(). So the Command interface probably now declares that, and FilterCmd's redo() override has to be renamed or it will stop compiling. Its body stays the same.

For the file check I'm switching to runIfFileExists(path) { … }. It takes a nullable path, so the ?. on buildEffectPath() goes away and the null check moves inside the helper. I won't use the resolveLocalPath extension, which only forwards to the same helper. The resolveLocalPath extension that forwards to the helper is documented as synchronous, so the existing comment saying track creation "waits" for the file needs a second look. If the path is null or the file is missing, no track is created and notifyDataTarget keeps its previous value, which is the empty lambda on a fresh command. Tests should cover three cases: an existing file creates the track and notifyData() dispatches; a null or missing path dispatches nothing; undo restores the filter track when its file exists.